The map long-click toast passes a bare 0 as its duration. A reader has to know that this means the short duration. Replace the magic number with the named Android constant so the intent is readable. This matches the cleanup of visibility and snackbar duration literals elsewhere in the app.

In the long-click handler, the pressed point is converted to a UTM coordinate and shown with Toast.makeText(mContext, ..., 0). The 0 is the value of Toast.LENGTH_SHORT, so the behavior is correct. The literal just hides the meaning. The same pattern shows up in other spots being tidied at the same time: setVisibility(0), setVisibility(8) and setVisibility(4) become View.VISIBLE, View.GONE and View.INVISIBLE, and the snackbar's -2 becomes Snackbar.LENGTH_INDEFINITE. Using Toast.LENGTH_SHORT here keeps the codebase consistent.

I'm not adding a local constant or a helper wrapper. The framework already names this value, and a wrapper would only add indirection. The message text, the UTM formatting and the context lookup through BaseMapFragment.getMContext stay exactly as they are. Toast is probably already imported, since the class is referenced unqualified. Nothing changes at runtime because the value is identical, so a test only needs to confirm the toast still appears with the short duration and the same text.